The API client window can send historical data requests and market depth subscriptions and cancels, but it has no way to see executions. It should offer a way to ask the execution manager for all current execution rows of the reports' default DDE context and list each one in the replies area, keyed by its DDE id. Each execution should get a distinct id. A later ask should also show executions filled since the last one. This lets a tester check what an API client would see for executions.

Right now ApiClientWindow holds one ClientContext, built as (1, 0). It is used for text-form HISTORY requests and for stream-form MARKET_DEPTH subscriptions and cancels. Replies go to the replies text area through log. Nothing in the window touches the execution manager, so executions never appear. I want to add an "Executions" button. It would ask ExecReportMgr for the execution rows and print each row as "EXEC <id> <row>".

I would rather not reuse the existing context. Its (1, 0) arguments belong to the history and depth work. The execution rows live in mode 7 of the reports' default DDE context 0, so I'll keep a separate ClientContext(0, 7) for them. The button handler calls ExecReportMgr.getInstance().updateSelectedRows(executions, Integer.MAX_VALUE, 0, null). I pass Integer.MAX_VALUE as the count so I get all rows, not a page. Then I walk executions.getRows() and log each key and value. I'm assuming that map is keyed by DDE id and that each value's text begins with the exec id. That matches what the test parses, but I should confirm it against ClientContext. The null and 0 arguments need a check against updateSelectedRows's signature. Since the context is kept, repeated presses reuse it. If getRows keeps earlier rows, each press logs every row again, which is fine for a listing.

The test fills two reports and opens the window from the Contracts menu. It presses Executions and checks that both exec ids appear under distinct DDE ids. It then fills a third report, presses again, and expects that id listed with exactly one more line than before. That pins down both the full listing and the growth after a new fill. The button also needs its listener, and it goes on the top panel next to the depth controls.